TrainingPlanEnvironment depends on two helper types, ib5 and nb5, whose names say nothing about what they do. This makes the enum's companion and its id lookup error path hard to read and maintain. It should use the standard Kotlin runtime helpers, as the related training plan and speech recognition classes are being moved to, while keeping the same behaviour.

Right now the enum builds its Companion as new Companion((ib5)null), through a public constructor that takes an ib5 marker and only delegates to the private one. The id lookup returns ENVIRONMENT_SETTINGS for 2 and, as the comment says, throws UnimplementedSwitchClauseException for any id other than 1 or 2. It builds that message with nb5.k("No TrainingPlanHomeEnvironment for id: ", Integer.valueOf(id)). What ib5 and nb5 are is unclear from their names. From how they are used, ib5 is only a marker parameter and nb5.k joins a string with a value, so they match DefaultConstructorMarker and Intrinsics.stringPlus in kotlin.jvm.internal.

I'll import those two and switch the marker type in both the field initializer and the constructor signature, and build the message with Intrinsics.stringPlus. The message prefix stays word for word. I'm not rewriting this as plain string concatenation, because keeping the Intrinsics calls matches what the neighbouring classes are moving to. Anything else that calls Companion(ib5) or uses these helpers needs the same switch, or it probably won't compile. A test should check that id 1 maps to ENVIRONMENT_HOME and id 2 to ENVIRONMENT_SETTINGS. It should also check that any other id throws UnimplementedSwitchClauseException whose message starts with "No TrainingPlanHomeEnvironment for id: " and is followed by the id.